The theme list on the home screen crashes when the user has never saved any favourite categories. The home screen should open normally in that case, and the theme rows should keep their usual order, since new users have no favourites yet.

In ThemeFragment the saved favourites string ends up in keysString, which may be null when no favourites preference exists. The code then splits it with a non-null assertion on the result of a safe call. With no saved value this throws a NullPointerException, so the theme list cannot be built at all. Right after that, the code moves favourite categories up in saved order, starting at index 1, and tracks an insertIndex. I fall back to an empty list when keysString is null. That way the reordering loop has nothing to do and the rows stay in their natural order. An early return would also work, but it would skip whatever comes after the reordering, which probably still needs to run.

For the test in HomeTest, I remove the "list_favourite" preference, rebuild HomeActivity, let it idle, and check that the row at adapter position 1 in rvAllThemes still has the label "Cute". This pins down both things: no crash, and no reordering when there are no favourites.